When an avatar upload fails, for example because the connection drops, the edit-profile screen can crash. It should instead hide the progress dialog and offer a retry. A flaky network should lead to a retry prompt, not to losing the screen.

In RjEditProfileActivity, the avatar upload first fetches an OSS token and then calls uploadManager.put with an UpCompletionHandler. That handler touches views directly. On success it logs and goes on with the returned key. On failure it calls dialog.hide() and showRetryDialog(). Qiniu seems to run this callback on its own background thread when the connection fails, so the dialog and views get changed off the main thread. That is the probable cause of the crash.

The smallest fix is to wrap the whole body of the completion handler in runOnUiThread. Then both the success and failure branches run on the main thread, and I don't need to pick out individual calls. The token-failure callback of getOssToken also calls dialog.hide() and showRetryDialog(). Which thread RideJoyApi calls back on still needs a look. One edge case: if the activity is finishing when the callback arrives, showing a dialog could still fail, so that may need a check. A test should simulate an upload failure from a background thread and confirm the retry dialog appears without a crash.